When two camera alerts are showing at once, tapping "dispatch emergency services" on the older one can open the wrong device, because that button's pending intent gets overwritten by the newest notification. Each notification's dispatch button should keep pointing at its own device.

In PushNotificationService the dispatch action builds its PendingIntent with the fixed request code "tapToDispatch".hashCode(). Every notification therefore asks for the same PendingIntent identity with the same component, so Android reuses one PendingIntent and replaces its extras. When a second alert arrives, the first notification's dispatch button ends up carrying the second device's deviceId. The call-911 action already keeps its own device per push, and dispatch should behave the same way. I'll use notificationId as the request code, since it is already unique to each alert. Setting a unique data URI on the intent is another option, but reusing the id is simpler.

The existing test, eachPushsCall911CarriesItsOwnDevice, only checks call911DeviceId. I'll widen it to keep the first push's whole action list, then deliver a second person event for "dev2_00" with a later time, 1_700_000_060L, so the two alerts don't collapse into one. It then asserts that the porch notification's first action still has call911DeviceId and its last action still has deviceId equal to the original device. This relies on dispatch being the last action, which probably needs a look.